Several screens open the old LanguagSelection picker to choose a language, while the app's language picker is LanguageActivity in AuthFlow. The bill review screen's bill-language choice should go through LanguageActivity and still get back the chosen language code and flag, like the other screens.

Right now BillReviewActivity starts LanguagSelection with the "billLang" extra and request code 1. In onActivityResult it reads RESULT_CONTRYFLAG, falling back to 1, and RESULT_CONTRYCODE from that class's constants. RegisterActivity, WelcomeActivity and MainActivity are moving to LanguageActivity as well. LanguageActivity is gaining its own RESULT_CONTRYCODE and RESULT_CONTRYFLAG constants, and it sets a RESULT_OK result that carries the current locale string and the matching drawable id. So the plan is to import tap.gocollect.AuthFlow.LanguageActivity, start it in place of the old class, and read the two extras through its constants. I keep the request code, the "billLang" extra and the fallback of 1 as they are.

I still need to check whether LanguageActivity reads "billLang" at all. If it does not, picking a bill language may also change the app locale. A flag drawable missing for a code gives getIdentifier 0, not the fallback 1, so that case needs checking too. A test should open the picker, select a language, and assert that selectedBillLanguage and countryFlag receive the returned code and flag.